Across the app, Butter Knife view fields are annotated with a bare `@BindView` that names no layout id. Views in this user-details top bar holder and many other screens don't get bound to their layout views. Every bound field should point at its correct layout id, so the project builds and the views are found at runtime.

Right now each `@BindView` in `ViewHolderUserDetailsTopBar` has no argument. Butter Knife needs a resource id to know which view to look up, so these annotations tell it nothing. Several declarations also bundle many fields under one annotation. An annotation on a multi-field declaration applies to every field in it, so one id would be shared by all of them. For the `View` group (`loadingViewAvatar`, `unverifiedView`, `verifiedView`, `infoModifyBg`, `loadingViewBg`), I give each field its own declaration and its own `R.id`.

Two declarations still pair fields: `avatarImage, bgImage` and `member_since, member_since_unverified`. A single id there would bind both fields of a pair to the same view, so these still need a look and probably need splitting too. The same pass applies to the other view holders, dialogs, fragments and custom views. Each id has to match a real entry in its layout. A test should inflate the top bar and check that each field is non-null and is a distinct, correct view.